The bottom sheet that asks "Do you really want to exit?" is built from layout, text and button calls whose names tell a reader nothing. Examples are `e_2.a_5`, `h_2.l(40)`, `b1_2.b`, `m_2.a` and `nodeFactory.e()`. No one can tell what the padding, alignment, spacing or node setup does without tracing each alias. That makes the sheet risky to change or review.

The sheet's code should use the ordinary public Jetpack Compose names, so it reads like normal Compose code and can be checked against the documentation. What the user sees and how the sheet behaves must stay exactly the same.

The sheet content is a hand-laid-out column inside `ExitSheetContent`. Its modifier pads by `h_2.l(40)`. It centres children horizontally and spaces them by `h_2.l(8)`. It emits a text with the message at `k2.w_2.e(18)`, then a row that fills the width. The row uses `arrangements.d()` and `alignments.h()` and holds two buttons wired to `onConfirm` and `onCancel`. Around these calls sit explicit replaceable groups with fixed keys, a column and row measure policy, and node creation through `nodeFactory.a()`. The updater sets the policy, the composition locals and the composite key hash. The hash is written only when inserting or when the remembered value differs. None of that logic is wrong. The problem is that every Compose entry point goes through an alias whose meaning is unclear.

I want each alias to resolve to the public API it stands for:
- `Modifier`, `padding` with `40.dp`, `Alignment.CenterHorizontally` and `Arrangement.spacedBy(8.dp)`.
- `columnMeasurePolicy` and `rowMeasurePolicy`.
- `ComposeUiNode` with `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`.
- `modifierMaterializerOf` for the modifier content.
- `ColumnScopeInstance` and `RowScopeInstance` for the scopes.
- `Text` with `18.sp`, and `TextButton` for both buttons.
- For the row, `SpaceEvenly` and `Top`.

The imports follow from that. The single-letter package imports go, and `Composer` moves into alphabetical order next to the other runtime imports.

The tempting alternative is to rewrite the whole thing as an idiomatic `Column { Text(...); Row { TextButton...; TextButton... } }`. I am deliberately not doing that here. The higher-level composables bring their own group structure and default handling. The current code passes exact changed-flag masks, such as 54 and 6 to the policies, 3078, 0 and 131062 to `Text`, and 510 as the default mask for each button. Swapping only the names keeps every group key, flag, and the hash-guard branch identical, so the runtime behaviour cannot drift. A move to the DSL form can come later as a separate step.

There are a few details to keep. `fillMaxWidth` is called in its defaults form, `(modifier, 0.0f, 1, null)`, and that argument shape has to stay. The button flag arithmetic must not change. The confirm button takes `((flags shr 3) and 0xE) or 0x30000000` and the cancel button takes `(flags and 0xE) or 0x30000000`. The existing comment's example, where 0x16 gives 0x30000002 and 0x30000006, still holds. The label lambdas come from `y_2.a_5` via `d()` and `e()`. What that holder really is remains unclear, so I leave `za.y_2` imported as is and will take a look at it separately.

This is not an isolated cleanup. The loading dialog content, the constraint-layout screen class and the activity itself use the same kind of aliases. They need the same treatment so the shared names are consistent across files:
- `ConstraintLayoutScope`, `helpersHashCode`, `reset()` and `createRefs()` for the constraint-layout screen.
- `ModalBottomSheet`, `Dialog` and related names for the activity.
Any other file that still imports these aliases probably needs the same sweep before the old names can disappear.

For verification, the project must compile with the new imports. A Compose UI test should open the exit sheet and check several things:
- The message text is present.
- There are two buttons, laid out side by side.
- Tapping the first invokes `onConfirm` and tapping the second invokes `onCancel`.

A screenshot comparison before and after would pin the 40 dp padding, the 8 dp spacing and the 18 sp text size.